Opening a fee certificate in the browser from the fee certificate list fails for users whose username or password contains characters such as &, #, +, = or spaces. The print URL comes out broken and the wrong credentials reach the server. The certificate should open correctly whatever characters the credentials contain.

When a certificate item is tapped, the adapter reads Username, Password and pid from SharedPreferences. It builds mUrl by joining BaseURL with "/gw/mob/stuFeeCertPrint?un=...&pwd=...&pid=...&crtId=...&wv=1" and passes it to Uri.parse for an ACTION_VIEW intent. The username and password go into the query string raw. An & inside a password splits it into a separate parameter, a # cuts the rest off as a fragment, and a + or space is probably read as a space on the server. Any of these means the credentials sent are not the ones stored.

The fix is to wrap Username and Password in Uri.encode, which is already available here through the Uri import. pid is an int and data.getId() is probably numeric, so they can stay as they are. Another option is to rebuild the whole URL with Uri.Builder and appendQueryParameter. That touches more code than needed and depends on how BaseURL is formed. A test should use a password containing &, # and + and check that the un and pwd parameters decode back to the exact stored values. Plain alphanumeric credentials should give the same URL as before.